After a member's details are edited and saved, opening the edit screen for that member again still shows the old first name. The update succeeds and the screen closes. The stored member record has to reflect the edit so the next visit shows the saved values.

In the edit-member test, the member holds its first name only in the `firstName` field on the user; `extra` has no `first_name` entry. The test already confirms that saving changes `m.firstName` to "ANIL KUMAR". Registration keeps every field it was given, so a real member's `first_name` entry in `extra` would still hold "ANIL". If the screen fills its fields from that stored record, it reopens with the stale name. The fake server probably updates only `firstName`, so it likely needs to write the edited fields back into `extra` as well. I still need to check that.

To make the fixture true to life, I'll add `first_name` to `extra` when setting up the member. Then I'll extend the test: after the save finishes, rebuild `EditMember` from the same intent, settle, and assert that `txtFirstName` shows "ANIL KUMAR". That pins down the round trip, so a saved edit is what comes back, not the registration-time value.